The login call in Host identifies its task with a bare number, 103. Elsewhere, for example in the home-page test, request codes are also written as raw literals. Readers can't tell what these codes mean, and they can drift out of sync. The login request should refer to the shared, named task identifier so its meaning is clear and consistent.

In Host's login path, a map holding phoneNum and password is built. It is wrapped in a Task whose id is the literal 103 and description is "-用户登陆-", and that Task goes to LoginhandlerService.getLogin together with a Message. The result is then read from msg.obj as a LoginEntity. The number 103 means nothing by itself, and nothing ties it to whatever the service or other callers expect for login. A test near this one hard-codes 110 for the home-page request in the same way.

I'll import com.cmcc.metro.service.TaskID and pass TaskID.TASK_LOGIN in place of 103. That code lives in the service package. I still need to check that TASK_LOGIN equals 103, or that the handler keys on the same constant, so behaviour doesn't change. The map, description string and result handling stay as they are. A login test should confirm that the request still yields a LoginEntity with customer and brand populated.